Many places in the app hold a value in a local variable simply called `str`, and that name hides what the value is. In the integer input field's leading-zero handling, the name should say it holds the field's current text, so the code reads clearly. Behaviour must not change.

In `afterTextChanged`, the field reads its own text into a local `str`. If the text is not blank and is longer than one character and starts with "0", it drops the first character, calls `setText` with the result and moves the cursor to its end. Because `setText` fires `afterTextChanged` again, zeros are removed one per pass, and a single "0" survives. The code works. The only problem is that `str` says nothing about the value, which is the current content of the field.

I will rename it to `text` at every use and leave the logic alone. That means the blank check, the length check, `substring(1)`, `setText`, `setSelection` and the catch that logs "restrictText: " all stay as they are. The same rename from `str` to meaningful names is being done across other classes, so this fits that sweep. There is nothing new to test. Existing checks should still hold: "007" becomes "7", and "0" stays "0".